The background news-fetch task in the home package is tied to MilitaryFragment, so the home screen's own fragment wrapper cannot use it to fetch news off the UI thread. It should run the fetch for the home fragment wrapper instead, consistent with the other home background helpers.

BackgroundTask2 is a BackgroundExecutor.Task that holds a MilitaryFragment owner and, in execute(), calls MilitaryFragment.callSuperFetchNews(owner, url), sending any Throwable to the default uncaught exception handler. It sits in the home package but is wired to the military screen, so the home fragment wrapper cannot schedule it. The sibling helpers are being moved the same way: LoadTask now calls HomeFragmentWrapper.callSuperFetchNews and ReloadRunnable calls HomeFragmentWrapper.callSuperShowNews. That tells me the wrapper exposes static callSuper* bridges I can reuse.

So I retype the owner field and the constructor parameter to HomeFragmentWrapper and call its static callSuperFetchNews. Making the task generic over both fragments would need a shared interface, which is more than this needs. The id, delay, tag and url plumbing and the error handling stay as they are. I still need to check every place that constructs BackgroundTask2 and make sure it passes a HomeFragmentWrapper. A test should confirm that execute() calls the wrapper's fetch with the given url, and that a thrown error still reaches the uncaught handler.